Several screens don't come back correctly when they recompose: the biorhythm screen, the home screen and its title, the human design screen and the numerology portrait screen. Their restart blocks go through one shared dispatcher, selected by a mode number. For those modes it still forwards to generic placeholder content functions instead of the real screen composables. The dispatcher also implements a different callable interface from the other restart blocks, so it may not fit where they are used. Each affected mode should call its actual screen with the same content, composer and change flags, so these screens redraw properly after recomposition.

ArgDispatchFunction implements BiCallable today and switches on argMode. In most of the branches I'm touching, it casts the composer to GroupComposer, unboxes changed, calls a content function with RecomposeFlags.updateChanged(1), and returns UnitResult.INSTANCE. One branch behaves differently. It reads the flags, asks current.shouldRun(flags & 1, (flags & 3) != 2), then either renders with a flag value of 0 or calls skipToEnd. The targets in these branches are PanelContent.panel, RootContent.render, RootContent.renderRoot, BoxContent.box and ProvideContent.provide. None of them is a real screen, so a restart through these modes doesn't redraw the screen that first registered it.

The sibling restart blocks (LegendLambda, HeaderRestartLambda, ArrowLabelLambda, IndexedRestarter) now implement BinaryFunction and call concrete functions in PortraitKt and HomeComponents. The nav graph in NavRoutes shows the screens these modes belong to: HomeComponents.screenWithViewModel, BiorhythmScreens.biorhythmScreen, HumanDesignScreensKt.showHumanDesignScreen and PortraitKt.drawPortraitScreen. NavRoutes passes each of them the navigation controller and a Composer. I will switch the interface to BinaryFunction and point each branch at its real screen. The shouldRun branch and one updateChanged branch go to HomeComponents.screenTitle. I'm keeping the single mode-switched dispatcher rather than splitting it into one class per screen, because argMode already selects the target and the untouched branches still rely on it.

The casts need care. The home branches cast content to NavigationController and the composer to Composer. The portrait branch casts content to ShareLauncher, which only works if NavigationController is a ShareLauncher. NavRoutes passing a NavigationController into a ShareLauncher field suggests it is, but that needs a look. The biorhythm branch passes content uncast with a GroupComposer, so its signature has to accept those types. The human design branch casts the composer to a type named ls, whose purpose is unclear. I still need to check that it matches what showHumanDesignScreen takes, since NavRoutes calls it with a Composer. In the shouldRun branch, only the call target changes: the 0 flag value and the skipToEnd path stay as they are. Every branch still returns UnitResult.INSTANCE, while the sibling lambdas return Unit.INSTANCE, so I should confirm BinaryFunction accepts either.

Anything that builds an ArgDispatchFunction where a BiCallable was expected has to accept BinaryFunction instead. The placeholder content classes may end up unused, which is also worth a look. A test should drive each touched argMode with a recording composer. It should assert that the right screen function is called with the stored content and updateChanged(1). For the shouldRun branch, it should assert that screenTitle is called with 0 when running is allowed, and that skipToEnd is called otherwise.